PK search dialog error handling checks for a legacy API exception type. Errors are moving to the shared loading-layer ApiException, so the check no longer matches them. As a result, error code 31012 stops closing the search panel. Point the check at the shared exception.

In PkSearchDialog's failure path, the code resets LinkCrossRoomDataHolder. It then checks whether the throwable is an ApiException2 imported from app.live.api. Only when getErrorCode() equals 31012 does it close the panel. The codebase is standardising on app.loading.ApiException, and other files are switching the same way: the PK invite fragments and the episode enterer change to the same type. So the instanceof test here probably has to target app.loading.ApiException, or 31012 would slip past and leave the panel open.

The Kotlin files can keep their local name with an import alias. Java has no aliases, so I swap the import and the cast type and leave the local variable name apiException2 as is. That keeps the edit small.

The behaviour I want a test to pin down:
- An ApiException with code 31012 closes the panel.
- Other codes leave it open with the state already reset.
- Non-ApiException throwables only reset.

I should still confirm that app.loading.ApiException exposes getErrorCode().